Several test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper and fails after a timeout. The copies differ only in their failure message. One shared helper should be used everywhere, so fixes to the wait logic land in one place.

In MilesJobsTest, await(BooleanSupplier) polls the condition until it holds or 30000 ms pass. On each round it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It then asserts with "no reply in time". BookingJobsTest, MessageJobsTest, SignInJobsTest and MemberServiceTest hold the same body, with messages such as "not in time" or "not reached in time". Other tests borrow a neighbour's copy: EnrollmentManagerTest calls MemberServiceTest.await, and another sub-package test statically imports BookingJobsTest.await.

I'll delete every copy and statically import RegistrationJobsTest.await. I'm assuming that class already exposes a matching static await that is visible across packages. Its timeout and message still need a look. Where a class still uses ShadowLooper or assertTrue elsewhere, those imports stay. The BooleanSupplier import goes away. No new test is needed: the existing tests compiling and passing through the shared helper is the check.